In Renderer's asset preparation, the loops that fill the hint and line texture arrays use the hard-coded counts 6 and 2. These can drift from the arrays' actual sizes. The field and background regions also re-fetch the atlas instead of reusing it. The wanted outcome is loading that stays correct if the array sizes change.

Right now prepareAssets grabs the TextureAtlas into a local, then loops 6 times to fill hintTextures with "object-" regions and 2 times to fill lineTextures with "line-" regions. After that it calls AssetManager.getInstance().getAtlas() twice more for "field" and "background". The literal 6 and 2 repeat the array sizes that are probably declared elsewhere in the class. If someone resizes an array without updating the loop, the loop either throws an out-of-bounds exception or leaves trailing slots null. A null slot would only show up later, at draw time.

I'll bound each loop by the array's own length, so the array declaration is the single source of truth. I'll also use the existing atlas local for the two single regions. The second part is purely cleanup and changes no behaviour.

One edge case still needs a look. findRegion returns null when a region is missing, so a larger array also needs matching "object-N" and "line-N" entries in the atlas. A test should check that every slot in both arrays is non-null after preparation.